The chart setup in the daily hot words screen, like other chart screens, configures axes and legends through cryptic one- or two-letter method calls such as `R`, `e0`, `O`, `h` and `g`. Nobody can tell what each call does without digging into the chart library. The setup should read clearly, with exactly the same chart appearance and behaviour.

Right now the hot-words line chart sets its X axis through `xAxis.R(Color.WHITE)`, `e0(XAxis.XAxisPosition.BOTTOM)`, `O(false)` and `h(...)`, and turns off both Y axes and the legend with `g(false)`. The arguments give hints: a white colour, a bottom position, a false flag, a resource text colour. Matching these against the chart library's axis and legend API, I read them as setAxisLineColor, setPosition, setDrawGridLines, setTextColor and setEnabled. The same short names show up in the fragment and share screen, with the same meanings, so I'll replace them everywhere with the readable method names. I won't wrap them in local helpers, because that would only add another layer over a library API that already has clear names.

This should be a pure rename: the arguments and call order stay the same, and so do the offsets, animation, marker view and moveViewToX. The risk is picking the wrong method where one letter could mean more than one thing. For example, `h` is a text colour here but `O` is a grid-line flag. I'll confirm each one against the library signatures. A check should show the same rendered chart: white axis line, labels at the bottom, no grid, and hidden Y axes and legend.